The updater code uses bare numbers where meaning matters: an intent flag written as 268435456 and battery cutoffs of 11 and 25 for factory reset and update. Readers cannot tell what these mean, and the two thresholds are easy to mix up. They should be readable, with behaviour unchanged.

Today the method that unmounts the partition and launches SystemPIDActivity calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a context that is probably not an activity. checkAcceptanceForFactoryReset passes 11 to isLowBattery, and checkAcceptanceForUpdate passes 25. I am replacing the intent flag with the framework constant. I am replacing each threshold with a named constant for the factory-reset case and one for the update case. Each constant must still hold 11 or 25 respectively, and I need to check where they are declared and what they are set to. I am keeping the existing spelling "BATTARY" so the names match anything that already uses them.

The same cleanup applies in SystemPIDActivity. There the literal 1 passed to setComponentEnabledSetting becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which needs a new import. The trailing 0 flags argument stays as it is. Behaviour should not change. A test should pin down that isLowBattery gets the factory-reset threshold for checkAcceptanceForFactoryReset and the update threshold for checkAcceptanceForUpdate, and not the other way round. It should also check that the launched intent carries the new-task flag and the extra_reason extra.